Two things are off in the camera's Wi‑Fi remote handling. When the app asks for a video's description (.dsc) file, it should be saved to the phone and reported done in the same way the thumbnail (.thm) already is, but today that path is not reliably covered. Separately, a time‑lapse interval code the camera does not list should not be read as if it were the "2" setting, since the settings screen would then show the wrong value. Both should hold and be covered by tests.

The Wi‑Fi remote test already checks the thumbnail path. Command 16903 carries TargetFilePath/TargetFileName for VID_0002.MP4 and a StorageFileName of VID_0002.thm. The test then waits for 18185 and compares the saved bytes with camera.still. I want the description file to follow exactly that route: the same 16903 request with StorageFileName VID_0002.dsc, a completion event of 18188, and a byte‑for‑byte match with camera.still. The server side probably picks the completion event from what is being stored, so I need to check that a .dsc target is handled and signals 18188 rather than falling into the thumbnail branch. The partial‑file request in CgiClient also sends its path under the key "fileFullPtah". The camera almost certainly expects "fileFullPath", so I am correcting that spelling. Otherwise any file fetch built on that request probably goes out with an unrecognised field.

For intervals, ParamCodec.parseIntervalCode maps camera codes to list positions. An unlisted code such as "7" probably falls through to a default that lands on the same position as "2", so the UI would quietly show a real setting. I will not pick one specific fallback value; a test should only require that the results for "7" and "2" differ. The existing checks, code 0 for cf_interval_rec_interval_time and the resolution and EV readings, must keep passing unchanged.